The search test builds MainActivity straight away with no signed-in user, then switches to the Single tab and reaches the search screen from there. A real user is logged in and has the hottest list loaded first. The test should start the app the same way, so it exercises the flow people actually use.

Right now searchShowsResultsKeepsRecordsAndSaysWhenNothingIsFound builds MainActivity with Robolectric.buildActivity and no login. It clicks rb_single and waits only until iv_search exists. That is not the state a user is in when they tap search: they are logged in, and the category tabs and the first page of the hottest list have loaded. SingleFragmentTest already needs that same setup, and the details tests need it too. So I'll use the shared SingleFragmentTest.singleTab helper instead of repeating the steps here. It logs in, starts the app and opens the Single tab, then waits for five category tabs and ten hottest items.

I'm giving this test its own phone number, 13900000802, so it doesn't share a user with the other Single tab tests. The Robolectric import is no longer needed and goes. Everything after the click on iv_search stays as it is: next(main) and the assertions on the search box. The test should still prove that results appear, that records are kept, and that the empty-result message shows, now starting from a logged-in session.